The splash screen's view interface has method names that say the wrong thing. `showError()` actually checks whether location and storage permissions are granted. `hideLoadingState()` requests those permissions. `showErrorMessage(email)` sets the analytics user id. `hideSplash()` asks the user to turn on Bluetooth. `openHome()` opens the charity chooser, while `openCharityHome()` opens the real home screen.

This makes the startup routing and permission flow hard to read and easy to break. Rename these methods so each says what it does. App behaviour must stay exactly the same.

The presenter's startup logic is correct, but it reads wrongly. When `baseGoal` is 0 it opens goal setup. When the charity is null or empty it calls `view.openHome()`, yet the activity sends that to `DonationChooserActivity`. Otherwise it calls `openCharityHome()`, which starts `ContainerActivity` and forwards notification extras. The permission block has the same problem. `if (view.showError())` starts the splash timer, and the comments say that is the only path that sets `splashTimerDone`. `showMessage()` decides whether to show the rationale dialog. `hideLoadingState()` fires the permission request with code 1234, and `openMainScreen()` calls it too. Anyone reading this would misjudge which branch starts the timer.

I'll rename the methods on `SplashView` and their overrides in `SplashActivity` together:
- `showError` becomes `hasRequiredPermissions`.
- `showMessage()` becomes `shouldShowPermissionRationale`, and its int overload becomes `showPermissionRationale`.
- `hideLoadingState` becomes `requestRequiredPermissions`.
- `showErrorMessage` becomes `setAnalyticsUserId`.
- `hideSplash` becomes `requestBluetoothEnable`.
- `openBirthdateSetup2` becomes `openProfileSetup`.

I'm keeping this to renames and not restructuring the routing. The goal is clarity without any change in behaviour.

The risky part is the home pair. The old name `openHome` is being reused for what `openCharityHome` did, and the chooser path gets the new name `openCharityChooser`. Both methods are `void` with no arguments. If the interface, the presenter call sites and the activity overrides are updated out of step, the code still compiles and silently routes users to the wrong screen. So I'll swap the calls in the charity branch and the activity method names at the same moment, then confirm that `openCharityChooser` ends up at `DonationChooserActivity` and `openHome` at `ContainerActivity`. Any other implementers or mocks of `SplashView`, such as test doubles, probably need the same renames and still need a look.

A test with a mocked view should pin down the routing:
- a base goal of 0 calls `openGoalSetup`;
- an empty or null charity calls `openCharityChooser`;
- a set charity calls `openHome`;
- the incomplete-profile path calls `openProfileSetup`;
- the email goes to `setAnalyticsUserId`.

On the permission side, it should check three cases:
- granted permissions start the timer;
- a suggested rationale shows the dialog with `app_wont_work_without_permissions`;
- otherwise the permission request is made.